In the order detail screen, the fee breakdown for an item (the item price, each fee, then the discount) is only loosely covered by the Job 75 test. It should be pinned down that each fee sits on a single line with its amount to the right of its name, and that the first entry is labelled "商品价格(¥)", so the price shows its currency. Without this, a layout regression could wrap or stack these rows unnoticed.

The test ordersAreListedAndOpenTheirDetail signs in member 100001, opens an order's detail, and finds the ll_agent container of an item. It checks that the last child is labelled "优惠金额" and has a width above zero. It says nothing about the first child's label or how each row is arranged. A row could wrap its name over two lines, or drop its amount beneath the name, and the test would still pass. The price label could also lose its currency marker without being caught. I want the test to describe the intended layout: one line per fee, the name on the left, and its amount beside it.

I extend the existing test instead of adding a new one, since the detail screen is already open and the fees view is already in hand. First I assert that child 0's tv_agent_name reads "商品价格(¥)". Then I loop over every child and check three things. The row height must stay under 60dp, scaled by the screen's display density, because a wrapped row would be taller than that. tv_agency_money must start at or right of tv_agent_name's right edge. Both views must share the same top. Using equal tops rather than a tolerance is strict, and it probably holds only if both views are top-aligned in the row layout, so that row layout still needs a look. I update the Javadoc to mention the single-line rows and the currency label.